The market sign-up screen works, but its code is hard to read and easy to break. The photo request codes are bare numbers that must stay in step with the portrait dialog by hand. Several parameter and loop variable names do not say what they hold. One is a photo object that is named like a path. I want the screen tidied so the request codes clearly come from the dialog and the names describe their values. The sign-up, photo picking and upload must behave exactly as they do now.

Right now MarketJoin starts the album picker with the literal request code 7302. In onActivityResult it switches on the literals 7301 for the camera result and 7302 for the album result. The camera path reads the file from dialog.getPhotoFile(). The album path pulls a LinkedList of photos from DataBus under "photos_return". Both then dismiss the dialog. The camera request itself is probably launched from inside ChangePortraitDialog, so 7301 is a number this activity only has to match, without owning it. That is the real risk. If the dialog's code ever changes, this switch silently stops handling camera results, and nothing fails at compile time.

ChangePortraitDialog probably already exposes its codes as REQUEST_CAMERA and REQUEST_ALBUM, so the fix is to refer to those in both the startActivityForResult call and the switch. I still need to confirm in the dialog that the constants are static final ints, since a Java switch case needs compile-time constants. I also need to confirm they equal 7301 and 7302, or at least that the dialog uses the same ones when it launches the camera. If the values differed, this change would alter behaviour rather than just naming. I prefer this to declaring local constants in MarketJoin, because a local copy would keep two sources of truth, which is the very problem I am removing.

The remaining work is renaming. The upload loop calls each AlbumListActivity.Photo "uploadPath", which misleads because the path is actually its data field. Renaming it to "photo" reads correctly wherever it appears: building the File, decodeFile, the ImageHelper fallback for bitmaps narrower than 500 pixels, rotateOrientation, and the file-name slicing after the last "/". The onTouch parameter "arg1" becomes "event", and onFail's "obj" becomes "error". None of these parameters are used in their bodies, so the renames cannot change behaviour. The loop variable "photo" does not clash with the local "photo" in the camera branch of onActivityResult, because they live in different methods.

Everything else should stay as it is. The inSampleSize is still file.length() / size, with a floor of 1. A null decode is still skipped with continue. The JPEG is still compressed at quality 100 into a 5120-byte initial buffer. params.put still uses the derived file name. onFail still re-enables btnJoin, hides the loading dialog and shows the same toast. I am not touching the unchecked cast of the DataBus value or the exception handling in the upload loop. Those are separate concerns.

Nothing outside this class should need editing, provided the dialog's constants exist with the right visibility. If they turn out to be private or missing, that changes the scope, and I would stop and reconsider rather than widen the change quietly.

For testing, the key thing to pin down is routing. Taking a camera photo should still add exactly one image to addImageContainer and dismiss the dialog. Choosing from the album should add the returned photos and dismiss the dialog. An unrelated request code, or a result other than RESULT_OK, should do nothing. A quick check of the upload should confirm that the multipart keys are still the bare file names and that undecodable photos are still left out.